The drag-and-drop demo frame in the `gui.dnd` package still builds its window from its own local panel classes (the sidebar, the item panel, the draggable items and their content). Meanwhile the docking framework in `com.lorrodor.shasta.dock` now provides the same split-section, draggable-panel behaviour. Keeping two parallel implementations means fixes and behaviour land in one place and not the other. The demo should show the real docking components, with the same default panels per section, the same locale-dependent choice of entries, and the same initial section sizes as today.

Today `MainFrame` holds a `Sidebar` field, a status `JLabel`, and an `ItemPanel` called `splitPane`. The constructor fills `splitPane` with `DraggableItem` instances, each wrapping an `ItemContent`, placed into sections 0, 1 and 2. For section 0 it chooses between two pairs of second strings. The choice depends on `LocaleManager.getInstance().isCjkLocale()` and on a labelled break guarded by `LoggerFactory.stopFlag`. After `pack` and `setBounds`, `main` calls `setSectionSize` to set section 0 to 200, section 1 to 200 and section 2 to 100. All of these are local dnd-package classes. They duplicate what the dock package already models: a controller that owns slots, draggable panels with a title and tooltip-like second string, and a simple label body.

I want the frame to use the dock types directly. `ItemPanel` maps to `AppController`, `DraggableItem` maps to `DraggablePanel`, and `ItemContent` maps to `LabelPanel`. The sidebar field type becomes `SplitPanel`. The method names differ: `addItem(item, index)` becomes `addPage(panel, index)`, and `setSectionSize(size, index)` becomes `setSlotSize(size, index)`. The argument order looks the same in both, size first and then index, but I should confirm that against the `AppController` signature before relying on it. I'm choosing a straight swap over adapter subclasses in the dnd package. Adapters would keep the duplication alive, and the point is to have one implementation.

`LabelPanel` is package-private in the dock package right now, so it has to become `public` or `MainFrame` can't construct it. `DraggablePanel`, `AppController` and `SplitPanel` probably need to be public too, and I should check that. I also need to make sure `AppController` is a `Component`, because it is added to the content pane with a `BorderLayout` constraint. The `sidebar` field doesn't seem to be assigned anywhere in the parts of the constructor I'm editing. Its new type should still agree with any other use of it, and that needs a look.

The string table entries passed as titles, second strings and label text stay exactly as they are, index for index. Only the wrapping classes change. The control flow around the locale check and the `stopFlag` break stays untouched. Only the calls inside it are renamed. The order of insertion within each section is preserved. That matters if `addPage` orders pages by call order the way `addItem` appeared to. The `setSlotSize` calls must still come after `validate()`, as the `setSectionSize` calls did, since the controller presumably needs a laid-out size before it can distribute space.

There's an edge case in the slot indices. The frame uses 0, 1 and 2, so `AppController` must accept three slots by default, or at least create them on demand when `addPage` targets index 2. If it only starts with two, the third section of pages would fail or be lost. I'll check its default slot count. The sizes also need checking: 200 + 200 + 100 against a 640-wide frame should behave as it did with the old panel, but it depends on how `setSlotSize` treats leftover space.

Once `MainFrame` no longer references `Sidebar`, `ItemPanel`, `DraggableItem` or `ItemContent`, those classes may become unused. I'll leave them for now and decide on removal separately. For testing, I want a check that building the frame puts two pages in slot 0, two in slot 1 and three in slot 2 under both the CJK and non-CJK branches. Each page should carry the expected `LabelPanel` content. After `main` runs, the slot sizes should read back as 200, 200 and 100. A quick manual run should also confirm that dragging panels between slots works in the docking implementation.